The event detail screen handles failures badly. When it opens without a device ID and no endpoint is given (meaning the local URL), it still tries to fetch live device info with an ID of -1 instead of closing. When the alarm lookup or the "save to album" action fails, the user gets no feedback and nothing is logged, because the error paths do nothing. The alarm result also updates the picture display from a background thread. I want the screen to close cleanly when there is no device, report these failures the way the rest of the app does, and update the display only on the main thread.

When the activity loads the device node, the callable returns null only if deviceId is -1 and endpoint is non-empty. A null endpoint stands for the local URL, so with deviceId -1 and no endpoint the code falls through to deviceManager.getDeviceLiveInfo(endpoint, -1). There is nothing valid to look up with that ID. The real condition is just the missing device ID. So I'll return null whenever deviceId == -1, which lets the existing subscriber dismiss the dialog and finish the activity no matter what endpoint holds. The endpoint check adds nothing, so I'm dropping it rather than widening it to cover the null case. The comment above that branch should say why the endpoint no longer matters.

The alarm chain subscribes on Schedulers.io(), and its map step does the real work. It picks the alarm closest to startTime, stores picturePath and alertTime, and triggers the display. Nothing switches threads between subscribeOn and map, so that map probably runs on an io thread and touches UI state there. I'll put observeOn(AndroidSchedulers.mainThread()) right before the map. The network call stays on io and the view update moves to the main thread. I could move the display logic into onNext instead, but the comment says the map is meant to do everything and the subscriber has nothing left to do. Switching threads earlier keeps that shape. Any observeOn further down the chain still needs a look so the threading isn't confusing. Its error action is empty today, so a failed request leaves the screen unchanged with no trace.

saveToAlbum has the same gap. Its error action is empty, so if the MediaStore insert fails the user never sees the confirmation dialog and is told nothing. For both chains I'll log the throwable's message through LOG.info and pass the throwable to ExceptionUtils.handleException with the activity as context. That matches how other failures are surfaced, and I won't invent a new dialog. The doc comments on both methods still say the error action is empty, so I'll update them to describe the new behaviour.

Tests should check four things. With deviceId -1 and a null endpoint, getDeviceLiveInfo is never called and the activity finishes. A failing alarm request reaches ExceptionUtils.handleException. A failing album insert reaches ExceptionUtils.handleException and does not show the confirmation dialog. The alarm map runs on the main thread.